The interface that gets told when a task is added to or removed from the task list is named LocationBannerDefaults. That name has nothing to do with what it does, so callers like TaskListenerLambda are confusing to read. It should carry a name that says it listens to the task list.

TaskListenerLambda dispatches on kind. Kind 0 compares task.id with a ResultReporter's id. Kind 1 casts the listener to LocationBannerDefaults and calls onTaskAdded(task.id, task.name). Any other kind calls onTaskRemoved. The interface in app.tasks documents itself as a listener for task-list additions and removals, but its name suggests banner or location settings. Anyone reading the casts here would wonder why a "defaults" type receives task events. The interface is being renamed to TaskListListener, so this file has to follow: the import and both casts change to the new name. The method names, their arguments and the Unit returns stay as they are.

A typealias for the old name would just keep the misleading name in circulation, so I'm doing a clean rename. Other implementers and users of the old interface probably exist and still need a look. The behavior doesn't change, so any tests of the dispatch on kinds 0, 1 and the fallback only need to compile and pass against the new type.